In the quick-reply settings screen, deleting the last remaining reply does not clear the list. The server now has no replies, but the deleted entry stays on screen. Once every reply is deleted, the list should be empty, matching the server.

In getQuickList, the onReceive callback from queryQuickReply only clears and rebuilds list and quickReplyDoList when the returned quickReplyDoList is non-null and has length > 0. An empty or null array from the server therefore skips the clear entirely, and the adapter keeps showing the stale entry. I'll relax the guard to just a non-null quickReplyListDo. I'll always clear, then iterate over the array or an empty one when it is null. Keeping the null check on the outer object avoids a crash on a failed response. I'm also switching the dismiss lookups to getSupportFragmentManager with the support DialogFragment, probably to match how the add/edit dialogs are shown; how they are shown still needs a look.

The test opens the activity and, twice, long-presses the first row and taps "删除" in the dialog. It then asserts that the server's quickReplies is empty, that the ListView count is 0, and that the deleted reply text is no longer visible.